In the post list, a row showing a deleted reply can still respond to taps on the avatar or the row. This happens when the holder was recycled from a normal reply. Deleted replies should not react to those taps, so users don't open a profile or act on a post that no longer exists.

In PostViewHolder's bind, a non-empty getDeleteId() marks a removed reply. That branch sets placeholder text and colour, hides the nickname and the delete button, and shows a fixed avatar resource. It never touches click listeners, and the existing comment even admits that handlers from an earlier bind are left in place. Holders are recycled, so a row that was last bound to a normal reply probably keeps that reply's avatar and itemView listeners and acts on stale data. The fix is to clear both listeners with null in the deleted branch. That matches how the non-deleted branch already resets visibility and colour on every bind.

I also rewrite the comment so it no longer describes the old behaviour. The else branch probably sets these listeners again, which is worth checking so that a recycled deleted row regains clicks when it is rebound to a live post. Nothing outside this method needs to change. A test should bind a holder to a normal post, rebind it to a deleted one, and assert that tapping the avatar or the row does nothing. It should then rebind to a normal post and confirm the clicks work again.